List adapters pass raw integers such as 35 and 25 as data-binding variable ids, and a test uses a raw drawable id. These numbers come from generated code and can silently point at the wrong variable after any layout change. Item binding should follow the names instead.

BannerAdapter builds its CommonAdapter with variableId = 35, meaning the "viewModel" variable in item_image. That 35 is just whatever slot the data-binding generator gave viewModel in the BR class on the last build. If any layout adds or renames a variable, the numbering can shift. Then setVariable quietly targets the wrong variable or returns false, and items render empty without any crash. The fix is to reference BR.viewModel directly, with an import of com.velnerel.skins.BR. I could add a hand-written constant next to the adapter, but that would still drift from the generated values.

The same literal shows up elsewhere, and I'll change those in the same pass. SkinListFragment uses 35, and also 25 for the listener, which becomes BR.onItemClickListener. HotFragment and FunFragment use 35, as do the createPageAdapter default and the icon set adapter. The bindings test should use BR.viewModel and R.drawable.skin_banner_1 instead of 2131232522. That way it still pins down that item_image shows the drawable passed through viewModel.